The result screen for products high in sugar, sodium and saturated fat repeats almost everything the screen for products without high values already does: the thank-you dialog, closing it, going back, opening NutriConsejos, and back navigation. Any fix to one has to be copied to the other by hand, and the two can drift apart. The result screen should behave like the success screen and differ only in its layout and in hiding the database-origin notice unless KEY_OFICIAL is true. NutriConsejos must still be told which screen opened it.

Right now ResultActivity extends AppCompatActivity directly. It sets activity_result as its content and hides obtenidoBaseDatos unless KEY_OFICIAL is true. It creates its own GraciasDialog and shows it in onStart when KEY_MENSAJE_GRACIAS is set. It also defines cerrarGracias, regresar, nutriconsejos (passing KEY_ACTIVITY "ResultActivity") and an onBackPressed that starts MainActivity with KEY_ESPANISH true. SuccessActivity carries the same dialog field and the same nutriconsejos handler. The only real differences are the layout, the KEY_OFICIAL check and the KEY_ACTIVITY string. The duplication exists because ResultActivity extends AppCompatActivity, not SuccessActivity.

I could pull both into a new abstract base. But SuccessActivity already is the shared screen, so I make ResultActivity extend it. SuccessActivity gets a protected layout() hook, which returns activity_success by default and is passed to setContentView, and ResultActivity overrides it to return activity_result. The KEY_ACTIVITY value has to stay "ResultActivity" when the subclass opens NutriConsejos. Using getClass().getSimpleName() gives that without a second override. The XML onClick handlers still resolve, because the public methods are inherited. I still need to check that SuccessActivity's onStart and onBackPressed do what ResultActivity's copies do, especially the MainActivity/KEY_ESPANISH back navigation, before deleting them.

For edge cases: NutriConsejosActivity returns here without extras. A missing KEY_OFICIAL reads as false, so the notice is hidden in that case, which is the same as today. I'll note that in a comment. The KEY_OFICIAL check must run after super.onCreate, so the layout is already set. A test should pin down that ResultActivity inflates activity_result, hides obtenidoBaseDatos unless KEY_OFICIAL is true, sends KEY_ACTIVITY "ResultActivity" to NutriConsejos, and that SuccessActivity still sends "SuccessActivity" and still uses activity_success.